The fragment helper places fragments into a container given only as the raw number 2131362141. That number breaks quietly whenever resource IDs are regenerated. Fragments should always go into the intended container view, named in a way that survives rebuilds and is clear to readers.

FragmentUtils builds an a_2 transaction from the activity's support fragment manager. It calls e with the literal 2131362141, the fragment, the tag and the value 1. Then it checks the h flag before adding the transaction to the back stack. A comment explains that the number is the container view id. The trouble is that resource IDs are assigned at build time. Once layouts or resources change, the literal can point at a different view or at nothing.

The fix is to refer to the container through the generated R class, as R.id.fragment_container, and to import fendedor.ios.widget.topwidgets.R. I keep the rest of the call and the back-stack check unchanged. The layout probably needs to declare a view with the fragment_container id, so that part still needs a look. The now-stale numeric comment should go too. A test should launch the activity, show a fragment, and assert that it is found inside the fragment_container view and under its tag.